The new-playlist dialog builds its "Nombre" text field inline, and the same field and label are defined separately in other places. Cancel/accept button helpers in the dialogs code also repeat existing logic. I want one shared definition of the field and its label, with the dialog looking and behaving exactly as it does now.

Right now the dialog in MusicScreens calls K.M1_2.textField directly. It reads name.getValue(), writes edits back through name.setValue, uses ButtonSlotLambdas.artistsSlot as the label and passes true, probably for single-line input. A shared content class that takes a variant number and the name state already covers this field. I'll call that class with variant 3 and name instead of building the field a second time here. I still need to check that variant 3 really draws this same field, with the same label, the same single-line setting and the same write-back to name. Otherwise the dialog will quietly change. The slot call before the field, the button row and the dismiss handling all stay as they are.

The same duplication shows up in two other places. FieldLabels builds its own "Nombre" lambda, so I'll point textFieldLabel at artistsSlot. AppIcons has private buttons and label helpers that are probably unused, so I'll delete them along with the Composer and Function2 imports that only they used. A test should type into the dialog and check that name updates, that the label reads "Nombre", and that dismiss still calls onDismiss.